The privacy settings screen no longer builds against the current shared code. Its three toggles (friend-add verification, group-invite agreement, search visibility) call view-model methods that no longer exist, and it observes a settings stream under an old accessor. The swipe-back flag and the shake-guarded black-list click also use older call forms. The screen should compile again and behave as before: each toggle saves its setting, and a failed save puts the switches back to the cached values.

Today the activity calls setAddSwitch, setInviteGroupSwitch and setSearchSwitch and observes settingsLiveData(). PrivacyViewModel now offers cancelOrder, refundOrder and confirmOrder, which go to UserRepository.updateNeedAuth, updateNeedAuthFlag and setSearchDisplay, and it publishes the outcome through a public resultLiveData property. The names are unclear for privacy toggles, but the endpoints match the switches: add to cancelOrder, group join to refundOrder, search to confirmOrder. I'll rewire the activity to these rather than adding wrapper methods back to the view model. That keeps one place to check and no duplicate paths. statusBarData.setSwipeBack(true) becomes a property assignment. setOnClickWithShake probably takes a function type now, so I'll pass ::onClick. onClick still opens the black list only when the view is tvBlackList.

The isPressed guard stays. It makes sure only user taps trigger a network call, so refreshSwitches setting isChecked in code doesn't start a save loop. The observer should revert only on false. A success leaves the switch as the user set it. Whether the cached user gets updated on success still needs a look. If it doesn't, a later revert could restore stale values. A test should pin down that each switch hits its own endpoint with 1 when checked and 0 when unchecked. It should also check that a false result restores all three switches from the cache, and that programmatic changes send no request.